Each legal document type needs its own localized URL string so that the app opens the right page for the user's language. That covers imprint, conditions, privacy, consumer health, tracking, community guidelines, safety and compliance. The translation mapper expects a string ID for each type, including the PDF variant of the tracking document.

StringIds is a final class of public static int fields. Today it holds numeric IDs such as stringId9 and stringId10 and one resource reference, complianceTitle, which points at app.R.string.legal_document_title_compliance. LegalDocumentTranslationMapper switches over LegalDocumentType and reads a per-type translation ID from StringIds. I'm extending that mapping so TRACKING and TRACKING_PDF both resolve to the same tracking translation. So StringIds needs one translation field per document type, named as the mapper expects.

I'll follow the complianceTitle pattern and reference the app.R.string tk_legal_*_url resources rather than hardcoding numbers like the older fields. That way the IDs stay valid when resources are regenerated. The tk_legal_*_url string resources must exist in the app module. I still need to check that, since a missing one breaks compilation. A test should check that every LegalDocumentType maps to a non-zero ID, and that TRACKING_PDF resolves to the same ID as TRACKING.